The online multiplayer flow stalls at several points. When the silent sign-in fails, nothing happens, so the user is never asked to sign in. Pressing Play only tries to sign in and never asks for a match. Choosing an online profile can store the wrong profile. The player's name and id are thrown away after a successful lookup. The screen that waits behind an interstitial ad does not open once the ad is dismissed. The online screen should fall back to interactive sign-in, request a match from Play, keep the chosen profile and the player details, and carry on after ads.

Right now the silent sign-in path attaches a completion listener to `taskCompletionSource.zza` that calls `onSignInSucceeded` only when the task succeeds. Its comment says failures end silently. That is the main reason the online screen looks dead: a user who has never signed in sees no prompt until they find a button that calls `beginUserInitiatedSignIn`. I want a failed silent attempt to start the interactive sign-in, and a successful one to still reach `onSignInSucceeded`. I am moving that listener into `GameActivity$16` and updating the comment so it describes both outcomes.

The button handlers have the same narrow shape. The sign-in button and Play are both anonymous listeners that do nothing except call `beginUserInitiatedSignIn` when `isSignedIn()` is false. Play needs to do more. It has to set `startMatch`, so that the later code guarded by `if (startMatch)` runs once. That code clears the flag before its attempt, so the sign-in is tried only once per request. I am routing these through `GameActivity$117` and `GameActivity$119` instead of growing the inline blocks. The menu setup method is already long, and the class-based listeners elsewhere in the file, such as `GameActivity$13`, set the pattern to follow.

The profile picker builds its title list from `Profiles` and treats the dialog position as the `Profiles` index. The comment defends this on the grounds that the list is built in order. The expected result says otherwise: picking row 1 should give `Global_OnlineProfile` of 2. The list offered for online play probably does not line up one-to-one with `Profiles`, so the handler must map the chosen row back to the real profile index rather than assign `item` directly. `GameActivity$118` gets the activity twice and the cast `CheckButton`, so it can build the dialog and update the button's text as before.

The player-info call registers an `OnSuccessListener` with an empty `onSuccess`, so the result is discarded. I am keeping the player's name and id in "opt_dat" through `GameActivity$161`, and changing the comment to match.

Two smaller gaps sit outside the sign-in flow. In the interstitial dismissal callback, the code records `interstitial_last_shown_time` and clears `mInterstitialAd`, but never opens the screen the ad was covering. I am calling the same dismissal handling that `GameActivity$12$1` provides, so both routes continue the same way. In the startup block that runs `GameActivity$13`, I am creating `adView` before `change_locale_if` and `GotoMainMenu`, so code that touches the banner probably finds it set. Whether anything else assumes `adView` is null at that point still needs a look.

The test should drive the real screens under Robolectric, where the user is never signed in. Opening Multiplayer and then Online should land on screen 8 and start an activity for result with request code 9001, which shows the failed silent sign-in now falls through to the interactive one. Tapping the online profile button and choosing row 1 should set `Global_OnlineProfile` to 2. Play should set `startMatch` and start another 9001 request. The bar entry at 3 should request sign-in again and stay on screen 8. Entry 0 should move to screen 6, and entry 1 should request sign-in again. Together these pin down several of the paths that used to stop without doing anything.